When the necromancer's scythe is used, its soul burst shows nothing and makes no sound for the players around it. The delayed soul rings also misbehave on the server side, because every delayed step is always handed to the client's main thread, even when the world is the server's. On a dedicated server that can fail outright, and in single player it runs server work on the wrong thread. Each delayed step should run on its own side's main thread, and the burst's particles and sound should reach the nearby players.

Right now `use` spawns the first soul ring straight away and queues the two wider rings through `schedule`. That method sleeps a real number of milliseconds on a new thread and then always passes the task to `class_310.method_1551().execute`, the client's main thread. The rings are queued before the `method_8608()` branch, so the server side queues them too. A server world then has its ring work run by the client instance. On a dedicated server there probably is no client to reach. In an integrated game it means touching server state from the client thread. `triggerSoulBurst` has its own problem: it uses `method_8406` for particles and the `method_8486` sound overload with the trailing boolean. Those are local, client-only calls, so from the server they do nothing that players see or hear.

I will give `schedule` the world and choose the executor from it. A client world keeps using the client's main thread, and a server world goes to `world.method_8503()`. I am keeping the millisecond sleep on a separate thread rather than moving to tick-based timing. The docs and comments are written in terms of 100 ms and 200 ms delays, and this change is only about running each task on the correct side. All three call sites get the world passed in, including the delayed `explodeOrb` on the client.

The burst will run on the server only, and I will note that in its doc comment. It casts to `class_3218` and calls `method_14199` once per particle with a count of 0. With that count, the dx/dy/dz values are probably taken as a direction scaled by the final speed of 1.0, so the ring of 20 particles keeps the outward spread it has today. The sound moves to `method_43128` with a null player, so it is sent to everyone nearby, the user included. The cast will throw if a client world ever reaches this method. I still need to check every caller of `triggerSoulBurst` and make sure each one only calls it on the server.

A test should use the scythe in a server world and confirm that the delayed rings run through the server's executor and never touch the client. It should also check that the burst's particles and its sound are recorded as sent from the server world. A client-side use should still spawn the orb, and the explosion should still follow on the client thread. The cooldown should be set only on the server, as it is now.